The screen tests still expect English labels such as "Make-up", "Notifications" and "120 views". The app's visible text is Korean, so these expectations no longer describe what users see. The tests should check the Korean labels instead, including the content category page and the products request it makes for a Korean category name.

The content category detail test sets the first category string to "Make-up". It then waits for the page to show "Make-up" next to "Dew Balm" and asserts that the GET /products? request carries "firstcategory=Make-up". The app shows Korean text, as the sibling tests for the menu, setup, question feed and main tabs now do. So this test should drive the page with "메이크업", the category a user would actually tap. "Dew Balm" comes from the served products.json fixture and stays as it is.

The catch is the request assertion. A Korean category value probably reaches the query string percent-encoded, so a literal "firstcategory=메이크업" would likely never match the recorded request. Rather than hardcoding the escaped bytes, I'll build the expected fragment with URLEncoder.encode("메이크업", "UTF-8"). That keeps the test readable and follows the same encoding rule. I should still confirm that the request builder encodes with UTF-8 the same way. The later part of the test, clicking the first radio button and waiting for a second request, needs no change.